On the IPC stream configuration screen, saving with an empty or non-numeric custom bitrate, or an empty or non-numeric I-frame interval, crashes the activity instead of giving feedback. A user who clears a field by mistake loses the screen. When either field holds something that is not a usable number, saving should show an error toast and keep nothing. The existing out-of-range bitrate message should cover a bad bitrate entry.

Today the save path calls Integer.parseInt(customBitrate) directly inside the range check against the first and last entries of mBitrateList. An empty string, letters, or a value too large for an int throws NumberFormatException there. Further down, setiFrameInterval(Integer.valueOf(...trim())) has the same problem for the I-frame field. For the bitrate, I plan to put a format check ahead of the parse in the same condition: customBitrate must match one to nine digits. Short-circuiting then keeps parseInt from ever seeing bad input. Nine digits always fits in an int, so overflow is ruled out too. A bad entry falls into the existing branch, which shows save_mainstream_bitrate_size_err with the range and returns, so nothing is saved. I prefer this to a try/catch because the range message already tells the user what is allowed, and one condition stays readable.

The I-frame interval has no range check nearby. I'll wrap its parse in a try/catch for NumberFormatException, show R.string.LIVE_INVALID_INPUT and return. Video quality and audio switch are already written into mConfStreamData just before it, so on that error path those fields are changed but nothing further is applied. That matches the bitrate early return in spirit. Tests should check that empty, non-numeric, and ten-digit bitrates get the range toast without a crash, that an empty or letters-only I-frame value gets the invalid-input toast, and that valid values still save.